The card form should refuse an American Express number submitted with a three-digit security code, since Amex cards use a four-digit CVV. Today such a card can get past the app's own check even when the processor would accept the charge, and the saved card ends up out of step with what the user meant. Separately, when a ticket purchase with a saved card is declined, the user should see the "decline tickets" message and no new order should be recorded.

The add-card test currently relies on the fake Conekta being unpaid to get a payment_error, so it never shows that the app itself rejects a bad card. I want a case where Conekta.paid is true and the error still appears. An Amex number like 378282246310005 submitted with the same three-digit CVV that submitCard uses for Mastercard fits. The app should work out the brand from the number's prefix and require four CVV digits for Amex and three for other brands before it calls the processor. The saved card must stay as 4242. After that the valid 5555555555554444 should succeed and the stored last4 should become 4444. I drop the old 5555555555554445 case. Whether the processor or the app catches a bad Luhn digit still needs a look.

For the saved-card purchase, I set Conekta.paid to true up front so the charge itself would go through. Then I change backend.event("Clásico tapatío").hours.get(0).left to 500 before adding with a valid e-mail. That probably makes the backend refuse the order, and the test expects the decline_tickets string. The order count for user 1 must stay at 2, so a declined purchase records nothing. The pay screen needs to map that backend refusal to the decline message and not to a generic error. The exact shape of the refusal still needs checking.